The player controller's logging is hard to read. Every diagnostic call, including the ExoPlayer error handler, the YouTube binding and queued-track paths, and the ExoPlayer and YouTube start paths, spells out the Android logger's full package name inline. That makes already long log lines wider and noisier than the surrounding code. I want these calls written in the ordinary short form used in idiomatic Kotlin. The "AURA" tag, the log levels, the message text and the playback behaviour must stay exactly the same. This is a readability cleanup only.

Right now `AuraPlayerController` logs through `android.util.Log` written out in full at every call site. That covers the `onPlayerError` listener (an error, then an info line before falling back to `playViaYouTube`), `bindYouTubePlayer` and its pending-track replay, the ExoPlayer start path and its catch block, and `playViaYouTube` with its "not yet bound, queuing" warning. Each call uses the "AURA" tag, and most interpolate track fields like `title`, `videoId` or the resolved `targetUri`. Nothing about them is wrong functionally. The fully qualified prefix just adds clutter to lines that are already long.

The fix is to refer to `Log` by its simple name and bring it in through a file-level import of `android.util.Log`. I still need to look at the import block to see whether that import is already there. If it isn't, I have to add it, or none of these calls will compile. I'm deliberately not doing more, such as pulling "AURA" into a shared tag constant or wrapping logging in a helper. That would be a reasonable follow-up, but it widens a purely mechanical cleanup and touches more than the task asks for. I'm keeping every call's level (`e`, `i`, `w`), tag, message string and throwable argument byte-for-byte the same.

The one real hazard is name resolution. If the file already imports some other type called `Log`, or declares one locally, the short name would silently bind to the wrong thing or fail to compile. So I'll check the existing imports for a clash before switching. It also makes sense to scan the rest of the file for any other fully qualified `android.util.Log` uses, so the style ends up consistent throughout. The rest of the logic, including the `localUri ?: audioUrl ?: ""` choice, the fallback to YouTube when `videoId` is present, and clearing `pendingTrackToPlay` after replay, is untouched.

Because this is behaviour-neutral, the main check is that the module compiles. If there's a test harness that captures log output, such as a shadowed logger, a useful test would trigger an ExoPlayer error on a track with a `videoId`. It would assert that an error entry and the "falling back to YouTube" info entry are still emitted under the "AURA" tag with unchanged text. A second case would call `playViaYouTube` before `bindYouTubePlayer` and confirm the queuing warning, and then the "Playing queued track" message once a player is bound.